In the playlist song editing screen, native media handles are left open: album-art retrieval and the song-info bitrate lookup never release their retriever and extractor. Also, removing a song from a playlist leaves the shown list out of date. Resources should be freed and the list refreshed after removal.

In the album-art path, mediaRetriever pulls the embedded picture bytes, and the code then decodes them with BitmapFactory, but the retriever is never released. Each row that loads art probably leaks a native handle. I'll release it right after the bytes are read and before decoding, inside its own try/catch that swallows errors. That way a failing release can't prevent the art from decoding. In the song-info dialog, mextractor.getTrackFormat(0) may throw, and the outer catch then skips the dialog. I'll wrap that call in try/finally so the extractor is released either way, and keep the thrown exception flowing to the outer catch as it does now.

The remove handler calls service.removeFromPlaylist with songs.get(which). The comment says which indexes songs as last loaded by loadSongs, so once a song is removed the list is stale and later indexes point at the wrong entry. Calling loadSongs() right after the removal fixes that. A test should remove two songs one after the other and check that the second removal targets the song the user chose.